The Privacy Policy screen in the drawer sets its title but shows no policy text, so users see an empty page. It should display each privacy policy entry as a scrolling list, the same way the Terms page should list its entries.

Right now PrivacyFragment sets the title, and the class comment says it sets the title and inflates the layout. Both initView and GetInfo are empty, so rvPrivacy is never looked up or configured. The PrivacyPolicy entries, probably built with Arrays and ArrayList, never reach the screen. The cause is simply that nothing is wired up. InfoFragment has the same gap, and I'm fixing it the same way so the two pages stay parallel.

In initView I find rvPrivacy by R.id.rvPrivacy and give it a vertical LinearLayoutManager. In GetInfo I attach a PrivacyPolicyAdapter built from getActivity() and the PrivacyPolicy list. The adapter class and its row layout have to exist in the Adapter package. The layout needs a RecyclerView with that id. initView has to run before GetInfo, otherwise rvPrivacy is still null when the adapter is set. That order still needs a check in onCreateView. A Robolectric test should open the fragment and assert that the RecyclerView's adapter item count matches the PrivacyPolicy entries.